Several pet-record screens have private helpers with misspelled or misleading names. "selectData" builds a date picker, not data, and "updata" should be "update". Rename them to say what they do, so the picker-setup ordering comments read correctly and the code is easier to maintain.

In this activity the private function selectData constructs pvTime through TimePickerBuilder with an OnTimeSelectListener that turns the chosen date into a Calendar. It picks a date; it has nothing to do with "data". The comment in onCreate stresses that this call has to run before the date rows get their click handlers, because those handlers dereference pvTime with !!. A clear name makes that ordering rule easier to keep. I am renaming it to selectDate, which fits what it does here.

The rename touches only the declaration and its single call site. I keep the call in the same spot so the ordering guarantee does not change. The sibling remind activity needs the same treatment, and there the time picker and the start-date picker need distinct names. RecordRemindActivity's updataCalendarBar gets its spelling fixed too. Nothing changes at runtime, so a successful compile is the main check. A quick manual tap on the date rows confirms the pickers still open.